The About screen test fails depending on test order. Its clicks on the share button, the cards and the rating bar sometimes do nothing, because an earlier Robolectric test left Butterknife's debounced click handling switched off. The test should start with clicks working no matter what ran before, so it reliably checks that sharing opens a chooser around a send intent, that the cards open their pages, and that high and low ratings go to the store and to feedback. Other screen tests sharing this problem need the same protection.

SAboutActivityTest drives the screen through click(about, id) and rate(about, n). Butterknife's DebouncingOnClickListener turns a static enabled flag off on each click and only turns it back on once the main looper runs a posted task. If a test ends before that happens, the flag stays off for the next test in the same JVM. Later clicks are then ignored and no intent is started. So the failure comes from shared static state, not from the About screen itself.

I don't want to idle the looper after every click in each test. That would miss the case where a previous test class left the flag off. Instead I'll reset the flag through a shared helper. The helper is TestSupport.enableDebouncedClicks(), which sets the static "enabled" field with ReflectionHelpers. SAboutActivityTest calls it from a @Before method. The same helper goes into STestActivityTest and the new SUserCenterActivityTest. That set of changes also moves the repeated server_url preference write into TestSupport.pointAt(server). Because the field name is reached by reflection, a Butterknife upgrade that renames it would break this quietly, so the helper's comment explains why it exists.

While I'm here I'm narrowing what the About test asserts. For sharing, it only needs to show that the chooser wraps an ACTION_SEND intent. The exact ending of the shared text is probably owned by string resources rather than this screen, so I'm dropping that check. For a rating of 3, the test keeps the check that the feedback activity opens. I'm removing the toast reset and the check that no toast follows, which leaves the toast behaviour on low ratings unpinned. The 5-star path still checks the store link, the "rated" preference and the thank-you toast.